The polygon measurement code normalises points against the current tiling view's full page width and height, but it wraps those values in explicit float casts. The page dimensions should be used directly as floats, without redundant conversions that obscure the types involved and trigger warnings.

In the polygon measurement path, I take the current `GSTilingView` from the pager and read `getDataSourceFullWidth()` and `getDataSourceFullHeight()` into `modeltoBasePageFactor_width` and `modeltoBasePageFactor_height`. Each read is cast to float. The comment after them says the factors normalise a point to 0..1 of the full page and flip y so 0 is at the bottom. My understanding, which still needs checking at the accessor's definition, is that these accessors return a float type. If so, the casts do nothing, and the local variables can take the return values as they are. This would only fail to compile if the accessors returned a double, because that would need a narrowing cast.

The arithmetic that follows, the null check on `currentTilingView`, and the normalisation itself all stay the same. Behaviour should not change. I also want to search for other callers of these accessors that cast the same way and tidy them consistently. A test should fix the normalisation results from the comment: x 500 on a width of 1000 gives 0.5, and y 250 on a height of 1000 gives 0.75. That way any drift in the accessor types would show up.